The stationary filter in the parking filter chain still reads fixes through the old `coordinate.CoordinateData` type. The other filters in the chain are moving to the `location2` coordinate model, so this filter falls out of step with the shared filter interface and with the rest of the chain. It should accept the same `location2` coordinate objects and keep exactly its current behaviour:

- identical repeated fixes still pass,
- a sharp turn that follows too quickly is still dropped,
- accepted samples are still remembered as before.

Mixing the two coordinate types blocks the migration and forces conversions.

`StationaryFilter` takes its values from the old coordinate type through `getTime`, `getLat` and `getLon`. It uses them in three places: when building a `StationarySample` in `recordSample`, in the check that lets an exact repeat of the last position through unrecorded, and in the bearing and time-gap calculation. That calculation folds the bearing difference into 0–180 degrees and scales the required gap against `maxTimeZoomOut` of 1000 ms. The `location2` type exposes the same data as `getTimestamp`, `getLatitude` and `getLongitude`, plus `getSpeed`. Switching the import and these accessors is enough. The stored history keeps its own `getTime`, `getLat` and `getLon`, because `StationarySample` is this filter's internal record and does not need to follow the new naming.

I could wrap the new type in an adapter that presents the old accessors. That would keep two coordinate models alive, though, and the `CoordinateFilter` contract is probably moving to the `location2` type for every filter. The speed-limit filter and stop detector are being switched the same way, so a direct migration is cleaner. I still need to check that `CoordinateFilter` itself and every other implementer compile against the new type.

One detail to watch is the boxed comparison. `latD` and `lonD` are `Double` and compared with `equals`. Whether the new getters return a boxed or a primitive double, autoboxing keeps the same `equals` semantics, including its treatment of NaN and signed zero. So the repeat-fix shortcut behaves as it did.

A test should pin down the turn rule with the new type:
- a fix, then a second one a second later, are both accepted;
- a jump back to the first position 300 ms after that is rejected as a too-quick 180° turn;
- the same position at two seconds is accepted again.